The UI-driving test helper has two hand-written ways of letting frames pass until scrolling lists come to rest. One sits in `inSight`, with a labelled early return inside a `run` inside a `repeat`. The other, a counter loop, sits after a step. Both cap the wait at 2 s of 16 ms frames and both spell out the same "is this a RecyclerView that isn't idle" test. `fingerAt` also asks for a Compose node's centre twice. I want a single bounded "frames while something moves" wait and a single definition of a settling list, used in both places. Behaviour should stay as it is, so the helper is easier to read and the two waits cannot drift apart.

Today `inSight` asks the screen to bring the view into sight, then makes up to five attempts. Each attempt runs a nested loop: up to 125 times, it advances the main looper by 16 ms and returns from the `run` block once no ancestor of the view is a `RecyclerView` whose `scrollState` is not `SCROLL_STATE_IDLE`. Then it finds the finger position and nudges. After a step, a separate loop counts frames while any root view shows such a non-idle list. It uses `frames++ < 125` and idles 16 ms per pass. Both loops give the same 2 s cap, but one checks after idling and the other checks before, and the "moving list" test is written out inline in both.

I'll pull the looping into one file-level helper, `framesWhile`, that takes a predicate. It counts frames up to 125 and idles 16 ms while the predicate holds, exactly as the post-step loop already does. The list test becomes `settling(view)`, which works both as `any(::settling)` over the ancestor chain and as the matcher handed to `shown`. I'm not bending the `inSight` loop into the helper's shape or writing a second variant. Instead I keep its guaranteed first frame by idling once before calling `framesWhile`. That way `inSight` still lets at least one frame pass after `requestRectangleOnScreen`, which is the point: the scroll it asks for has to start before "idle" means anything.

There is one edge I accept. In `inSight` the worst case becomes one unconditional frame plus up to 125 checked frames, so one frame more than before. That is harmless for a cap that only exists to stop an endlessly turning banner from hanging the run. The post-step wait is unchanged in count and order. Placing `framesWhile` and `settling` next to `running` and `shown` as private top-level functions keeps them out of the class state and reusable by the other helpers in the file.

While I'm in `fingerAt`, I'll call `composeCentre(view)` once and read both `x` and `y` from the result. The two calls should agree, but a single lookup is cheaper and guarantees both coordinates come from the same node. The fallback to the view's on-screen centre is unchanged.

Alongside this, other tests in the module hand-roll wall-clock loops that idle the main looper and sleep until a value appears. Those move to a shared `until` wait, so their `Looper` and `shadowOf` imports go. That helper's exact semantics still need a look where it lives. For tests, the existing step-driven scenarios are the pin. A screen with an auto-paging banner must still finish its step within the cap. A view inside a scrolling list must still be reached and tapped after it settles. Regressions would show up as taps landing mid-scroll or steps hanging.